Many entity lookup calls pass the literal 3 as the comparison operator to putLookupProperty, meaning "equals". That bare number is unreadable and fragile. The wanted outcome is that every such lookup names its operator through the datastore SQL condition constants, while query behavior stays exactly the same.

In findEntitiById the code builds a LookupRKMEPattern, adds all properties, and restricts LookupRKMEPattern.ID with the operator argument 3 before calling findSingleEntity. The same literal 3 appears in the IP range, host, probe, profile, agent tasks and rank mapper lookups. A reader has to already know that 3 stands for equality. If the operator codes are ever renumbered, these calls would silently compare the wrong way. The fix is to pass Condition.EQ from com.melsaro.topaz.tmc.datastore.sql.Condition and add that import.

This only holds if Condition.EQ really equals 3. I still need to check that in Condition, because otherwise every id lookup would change meaning. Since it is a constant substitution, there are no new edge cases. The other callers need the same edit so no bare 3 is left behind. A test should look up an entity by id and confirm the same single row comes back as before.